In the posts list, tapping the "no more" end footer should do nothing, but it may open a screen. After a pull-down refresh that brings a new post, scrolling to the end should page again. Once the end is reached, paging should not stay stopped.

The existing test already scrolls the posts list to its end, waits for the end footer, and checks for seven titles. Two things still need checking after that. The item-click handler probably treats the footer position as a post and starts a detail activity for it. The list also probably keeps its "no more data" state after the end is reached, so a pull-down refresh that brings a new post never lets scrolling load another page. ZYBXNextActivity had a similar problem: its isMoreData flag was not cleared when a page was requested, so a second request could start while one loaded. The JYGY activity's flag handling still needs a look to see whether refresh resets it.

I am extending the test rather than writing a new one, because both problems only show up once the end has been reached. The test taps the last adapter position and asserts that shadowOf(posts).getNextStartedActivity() is null. It then adds post 900 to the server, pulls down, waits for "更新成功", scrolls to the end, and waits for eight titles.